The question and summary pages check the result of their Yes/No confirmation dialogs against a bare 0, so a reader has to remember that 0 means "Yes". The "Marked RIGHT by T.A." and "Marked WRONG by T.A." answer texts are also hard-coded in the page. I want these comparisons to state plainly that they mean "Yes" and the T.A. marker texts to be defined once, next to the code question, so they cannot drift from any code that reads them. Nothing the user sees should change.

Today `QuestionPanel` compares `confirm(...)` to 0 in three places. Two use `== 0` to continue: the overwrite prompt before compiling and the prompt that writes missing files. One uses `!= 0` to return early before overwriting existing files. `SummaryPanel` does the same before writing the results file and quitting. Since `JOptionPane.YES_OPTION` is 0, comparing against the named constant keeps the behaviour exactly the same, including closing the dialog. That returns a value other than Yes, so it still counts as cancel on every path. The file probably needs a `javax.swing.JOptionPane` import; I need to check whether `QuestionPanel` already has one. `SummaryPanel` does need it added.

The T.A. marking branch builds the answer text inline: "Marked RIGHT by T.A." or "Marked WRONG by T.A. (attempt N)", where N is `question.getAttempts() + 1`. The attempt number has to stay in the string. As the comment says, it makes each wrong mark differ from the previous attempt so it is not dropped as a repeat. I'll put the two base texts on `CodeQuestion` as shared constants rather than a local constant in the panel. Other code that builds or recognizes these texts should then use the same values, though I still need to check whether any does. The constants must hold the exact same text, so results files stay unchanged.

While I'm tidying, `JStatusLabel.setNeutral` can use `Color.BLACK` in place of `new Color(0, 0, 0)`. It is the same colour.

A test should check that marking right sets the answer to exactly the old right text. Marking wrong should give the wrong text plus " (attempt N)". Each confirm path should run only on Yes and cancel on No or close.